The avatar loading in the video-call-failed screen goes through Coil calls with unreadable names (b0_2, j_2, e with methods like a, c, x, a_2). Nobody can tell what the code does, and it may break on any library update. The socket-connected check and the phone item's checked flag use Java-style accessor calls, which reads oddly in Kotlin. The screen should behave as it does now: avatar loaded into the photo view when present, the advert entry on top when connected, checked numbers highlighted. The code should just be readable and idiomatic.

Right now, when presenter.videoCall.userAvatar is not null or blank, the fragment calls b0_2.a(context).c(...). Its argument is j_2.x(e.a_2(context).c(avatar), binding.userPhoto).a(). Judging from the structure, this gets the singleton image loader and enqueues a request. The request is built from the context, given the avatar as data, targeted at binding.userPhoto, and then built. I'm inferring that mapping from the argument shapes, and it matches Coil 3's SingletonImageLoader.get, ImageRequest.Builder, data, the target extension and build. So I'll write it with those public names. I still need to confirm that coil3.request.target has an ImageView overload in the Coil artifact this module depends on. If it doesn't, the import won't resolve.

I'll keep the blank check as it is. The fallback to the view's default image depends on skipping the request. I'll also keep using presenter.videoCall.userAvatar inside the builder rather than the local value, so the logic stays identical. Using the local would be tidier, but it is not needed here.

In the phone list, SocketClient.getConnectionInfo().isConnected() becomes SocketClient.isConnected, and item.isChecked() becomes the isChecked property. I need to check that SocketClient actually exposes an isConnected property with the same meaning as the connection-info call. If it doesn't, the advert entry's visibility could change. PhoneItem.isChecked should work as a property if it's a Kotlin val or a Java boolean getter.

A test should check that a non-blank avatar enqueues a request targeting userPhoto, and that a blank or null avatar enqueues nothing. It should also check that the advert entry is inserted only while connected, and that checked items get the highlighted view.